In DyteAndroidPlatform, the date-formatter locals in `getDiff` and `getUtcTimeNow` have confusing, mismatched names. One is called `dates` even though it is a single parser. The other is `mISO8601Local`, which looks like a member field and says "Local" while the code formats in UTC. Both use the same ISO-style pattern, so they should share one clear name. That way readers stop misreading what each variable holds. Behaviour must not change at all.

Both `getDiff` and `getUtcTimeNow` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In `getDiff` the formatter is named `dates`, which reads like a collection of parsed values rather than the parser itself. `date1` and `date2` are then produced from it. In `getUtcTimeNow` the formatter is `mISO8601Local`. The `m` prefix suggests a member field. "Local" contradicts the very next line, which sets its `timeZone` to UTC before formatting `Date()`. Naming each local for what it is, an ISO-pattern formatter, and using the same name in both functions makes the parallel between them obvious. I'll call it `isoFormat`. A more specific name like `utcFormat` would be wrong in `getDiff`, where the comment says the parser is not set to UTC.

This is purely a rename inside two function bodies. The pattern string, the missing timezone on the `getDiff` parser, the null-guard exceptions with their messages, and the UTC assignment all stay exactly as they are. The existing comments about DST and the six-'S' milliseconds behaviour stay accurate, and I'm not touching those quirks here. The variables are function-local, so nothing else in the project can reference them and no callers need updating. Any existing tests of `getDiff` and `getUtcTimeNow` should pass unchanged. That is the only check needed: identical output for the same inputs, for example the same millisecond difference for a known pair of timestamps.